Renaming an album or artist from its grid renames every song in it, but the grid screen is restarted and the "renamed" message is shown once per song. A multi-song album ends up with several copies of the album or artist screen and a repeated toast. It should restart once and confirm once.

Right now the positive button's handler walks the cursor `c` in a do-while loop. For each song it sets the new name, calls `f.commit()` and `songList.updateSong`. Inside the same try block it then calls `act.finish()`, builds an Intent for `IntAlbums` (typ 4) or `IntArtists` (typ 3), starts it, and shows the rename-ok toast. So for N songs it starts N grid activities and shows N toasts. Only the first `finish()` matters; every later `startActivity` piles another grid onto the stack.

The fix is to move the finish, restart and toast out of the loop, after `songList.close()`, so they run once when every song has been handled. I keep the per-song try/catch so one failing write still leaves the other songs renamed. The move has side effects I need to check:
- Before, a song that threw skipped its own restart. Now the restart and the "ok" toast run even if some or all songs failed. Whether failures need their own message still needs a look.
- The Intent stays null unless typ is 3 or 4. Before, that null start sat inside the per-song catch. Now it is outside the catch, so I should confirm that only those two types reach this dialog.

A test should rename an album holding several songs and check three things: all songs carry the new name, exactly one `IntAlbums` start is recorded, and one toast is shown.